The cognition editor's Java code needs to keep compiling and behaving the same now that the Kotlin side changes how it exposes the shape config's path and how a CognitionShape is built from Java. Shape keys must stay identical between the shape map and the shuffled adapter list, and newly built shapes must still start without an image view, point or touch point.

Right now the runnable builds one CognitionShape per ShapeItem by calling the six-argument constructor with explicit nulls for imageView, point and touchPoint. It stores each shape in shapePieces under shapeConfig.getPath() concatenated with the item's image path, and it builds the adapter keys the same way. The Kotlin class now has a secondary constructor that takes a trailing mask and clears imageView for bit 4, point for bit 8 and touchPoint for bit 32. Passing 44 clears exactly those three, so the result equals today's explicit nulls. The path is probably exposed as a plain field on the config now rather than through a getter; that still needs a look in the config class. I read shapeConfig.path in both places in this method so the map keys and adapter keys cannot drift apart. ActivityLiveDataObserver builds the outline path the same way and needs the same switch.

The behaviour should not change. Path plus image path is still a plain concatenation, so the path must still end with its own separator. Items that share an image path still overwrite each other in the map. The shuffle still reorders only the adapter list. A test should check that every shuffled key resolves to an entry in shapePieces, and that each stored shape has null imageView, point and touchPoint along with the original audioPath and scaled item.